Opening the list's map view crashes when the first feed item has no coordinates, for example when its latitude or longitude is an empty string. The map should open anyway. It should centre on the first item that does have coordinates. If no item has any, it should stay where it is rather than fail. The overlay already skips items without coordinates, so one missing location shouldn't take down the whole screen.

Right now `MapSetupRunnable.run` always takes `feedItems.get(0)` from the page data. It parses that item's `detail.mapItem.latitude` and `longitude` with `Double.parseDouble` and scales each by 1e6 into the ints a `GeoPoint` needs. If the first item's fields are empty strings the parse throws and setup never gets as far as zoom, click handling or the zoom controls. An empty list fails on `get(0)`. My plan is to walk `feedItems` and build the centre from the first `MapItem` whose latitude and longitude are both non-empty. After the loop I call `setCenter` only if a centre was found. Zoom 14, `enableClick(true)` and the built-in zoom controls keep running every time.

Skipping items on the same non-empty test keeps the map consistent with what the overlay draws, so the centre falls on a visible marker. The check only treats "" as missing. A null field or text that isn't a number would still throw, and I should look at how `MapItem` gets filled to confirm empty strings are the only gap. Tests should cover three cases: the first item lacking coordinates while a later one has them, no items having any (no setCenter, and zoom is still set), and an empty list. The companion change to the my-location toggle follows the same idea: leave the camera alone when there's no fix.